Across the codebase, the callback and composable wrapper classes return the unit value through the opaque `a2.F_2.a` reference. We want them to return the standard Kotlin `kotlin.Unit.INSTANCE` instead, so the code reads clearly and stays consistent. Return values should stay equivalent.

Today every branch of `ComposeWrapper`'s dispatch (case 0 for `StatusBadge`, case 1 for `BorderedContainer`, default for `HeaderWithCart`) ends by returning `a2.F_2.a`. The name is unclear, but these methods implement function interfaces whose result is only a "done" marker, so it is almost certainly the unit value. The same pattern appears in many other classes: the `n2.a_2`, `n2.c_2`, `n2.e_2` and `n2.f_2` implementations such as `OfferAction`, `TextUpdater` and `ContentRenderer`. The goal is readability, and it only holds if the change is made everywhere, not in one file.

The fix is a mechanical swap to `kotlin.Unit.INSTANCE`. I'm not adding a local alias or helper, because that would just be another indirection. In `ScreenContent` the value is stored in a typed local, so that declaration's type becomes `kotlin.Unit` too. Before I swap, I still need to check that `a2.F_2.a` really is the same object as `kotlin.Unit.INSTANCE`, because any caller that compares identity would otherwise behave differently. The composer calls and the `M.d_2.Q` flag handling stay untouched. A test should check that each lambda still returns `kotlin.Unit.INSTANCE` and still calls its composable with the same arguments.